The network graph editor imports JGraph from an unusual `org.jgraph5` package namespace. The rest of the editor code should use the standard `org.jgraph` package. Then the project builds against the regular JGraph library instead of depending on a separately renamed copy. The editor's behaviour must not change.

This class displays the current network graph, and today it imports JGraph, AttributeMap, CellView, ConnectionSet, DefaultEdge, DefaultGraphCell, DefaultGraphModel, DefaultPort, EdgeView, GraphConstants, GraphLayoutCache, ParentMap and PortView from `org.jgraph5`. The same prefix runs through the editor's other classes: the cell view factory, the marquee handler, the edge, port and vertex views, and the move and breakpoint actions. Every one of them depends on a package name that is unclear and probably not standard. The simplest fix is to point every import at `org.jgraph` and `org.jgraph.graph` with the same class names. Since the simple names stay the same, the bodies need no edits. This holds only if the library's API matches the one the code already uses, which I still need to confirm for the classes in use here.

The rename has to happen everywhere at once, or a mix of the two packages will break the type compatibility between views, cells and models. That includes Javadoc `@see` references, such as the one in AbstractRegulationView, which should follow too. The build's library dependency probably needs updating as well. The main test is that the project compiles with no `org.jgraph5` references left. After that, opening the editor and drawing, moving and merging edges should behave as before.